RenameDialogFragment is built on an unclear base type `ka`, and its companion takes an unclear marker type `gvw`. Other classes are moving off that marker. The dialog should rest on the standard androidx dialog fragment and the Kotlin constructor marker so it compiles alongside them.

RenameDialogFragment extends `ka`, and its Companion has a public constructor that takes a `gvw` marker and just delegates to `this()`. Neighbouring classes now take kotlin.jvm.internal.DefaultConstructorMarker in that role: ExploreWatchFragment, BirthdayFragment, DatePickerPresenter and the adapters. Those adapters also pass a null cast to the marker type. I could keep `gvw` here, but that would leave this class out of step with them. So I switch the Companion parameter to DefaultConstructorMarker and make the class extend androidx DialogFragment.

The static `new Companion(null)` should still resolve, because only one public one-argument constructor remains. I still need to check that the class's overrides, probably onCreateDialog since Dialog is imported, match DialogFragment's signatures. Any callers that relied on `ka`-specific members also need a look. A test should pin down three things: the dialog shows, the rename view is enabled only while the trimmed text is non-empty, and clicking it reports the name through RenameListener.